When a store notice with a voice clip opens, the voice starts playing on its own even when the notice is not meant to auto-play. It should play by itself only for automatic notices. Otherwise it should wait for a tap on the play switch, and fetch the voice file again if it has gone missing.

Right now NoticeDownloadCallback.onSuccess always shows the duration, calls startPlayback on the temp path, and posts progressTask to progressHandler. So every notice whose voice finishes downloading starts playing, whatever the notice's voiceAuto setting is. The duration display is fine, and that should still happen on every download. What needs to change is that playback is started unconditionally. I'll gate startPlayback and the progress post on either notice.voiceAuto being 1 or the user having tapped the play switch. I'll track the tap with a flag on the activity, which I'm calling playTapped.

The switch's click handler in LooknoticeActivity also needs work. It should set that flag. If the temp file is missing, it should start the download again, so the callback plays the file when it arrives. That is better than failing silently or trying to play a file that isn't there. The existing test expects isPlaying once "00:03" shows after the screen opens, so it has to flip. It should assert the player is idle once "00:03" shows for a non-auto notice. Then it should delete the voice file, click switch_iv, wait for playback to start, and check that the file exists again with non-zero length.